Every resume of the main screen and several button actions start background work on a fresh single-thread executor that is never shut down. The idle worker threads stay around, so threads pile up as the app is used. Each executor should be released once its work is handed off.

In onResume, MainActivityRAM creates a single-thread executor just to run one DirectoryScanTask and then drops the reference without shutting the executor down. A single-thread executor keeps its worker thread alive indefinitely, so each resume probably leaves another thread waiting. The same fire-and-forget pattern appears in CreatedRamActivityRAM, ShellCommandTask, DeleteClickListener and ClickHandler, and all of them need the same treatment. Because ShellCommandTask schedules its own next step that way, one swap operation may leak several threads.

I keep the per-call executor and call shutdown() right after execute(). Shutdown still lets the submitted task run to completion, so the scans and shell steps behave as before. A shared executor field is the other option, but then I would have to decide on lifecycle ownership and ordering between tasks, which is more than this fix calls for. A test should check that the submitted task still runs and that the executor reports isShutdown afterward.